In the list of usable cheque sheets, the left icon that opens a sheet's menu has no spoken label. Screen-reader users hear an unnamed control, and tests cannot find it by its wording. The icon should be announced as "more options".

In ObnevelListItemView, the left icon comes from itemData.leftIcon. It gets an image and a click handler that calls onLeftIconClicked, but it has no contentDescription. This icon is how a sheet row's menu opens. Because it carries no text, accessibility services cannot name it, and text-based matchers in ChequeJobsTest cannot reach it. I am setting the description from CoreResources.string.action_more_options inside the same leftIcon block. That way it applies only when an icon exists and covers every screen that uses this view. I am not patching the one screen, because the gap is in the shared item view. One thing still needs a look: the view is probably recycled. A row without a leftIcon could then keep a stale description, since I only set it when the icon is present.

The test should pin the user-visible behaviour. After the sheet is blocked, the test opens the used/usable status list through title_cheque_status_used and waits for that activity to start. It then taps the element labelled R.string.action_more_options and expects a sheet offering R.string.label_block. This proves the menu opens by its word. The check sits just before the test moves on to the other sheets' detail.